The presenter that builds and saves custom tests talks to the reactive library only through short, unclear names: one-letter packages and types, and methods called a, b and c. A reader cannot tell what each call does: which one defers work, which picks a thread, which subscribes, which callback handles an error. The same holds in the other presenters. I want this presenter rewritten against the reactive library's public, readable API. Loading part names, loading categories and saving a custom test must behave exactly as they do now, so the code can be read and maintained safely.

Today each of the three entry points, loadPartNames, loadCategories and saveCustomTest, wraps its work in e.b_2.a(new n<...>() { call() }). That call returns an e.b_2 built with e.b_2.b(value). The chain then calls .a(e.h.b.a_2.b()) and .b(e.m.a_2.b()) and ends with .a(new e.f<...>()). The observer overrides a(Throwable), a(T) and c(). The helpers createCategoriesObservable and createPartNamesObservable also return e.b_2 through e.b_2.b. The shape is clear: a deferred single-value stream with two scheduler choices and a three-callback observer. The names give none of that away, and overloading a for both the error and the value callbacks makes the observers easy to misread.

The shape matches RxJava 1 with RxAndroid exactly, so I will express it in that API. The deferring factory becomes Observable.defer with a Func0, and the single-value factory becomes Observable.just. The first scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The second becomes subscribeOn(Schedulers.io()). The terminal call becomes subscribe with an Observer whose methods are onError, onNext and onCompleted. I am choosing a strict rename and not a restructure, such as replacing defer plus just with fromCallable. That keeps the behaviour identical and the change easy to review. It also keeps the current split: database.saveCategoryChecks, buildCategoryLists and the getDifficultyEntities loop all run inside the deferred call, so they still run when the subscription starts on the io scheduler and not when the presenter method is called.

Some details have to come through untouched. The operator order stays the same, with observeOn placed before subscribeOn. subscribeOn affects only where the deferred work runs, so results still reach the view on the main thread. The bodies of the callbacks do not change: the isViewAttached guards where they already exist, e.printStackTrace in loadPartNames, the Crashlytics.logException call in saveCustomTest, the empty-map route to onNoPartNames, the false-result failure with its fixed message, and the size check in loadCategories. In loadCategories the error, completion and value callbacks are declared in a different order from the other two observers. That order has no effect, but I have to map each method by its parameter type and not by its position. The HashMap comment about a later duplicate id winning still holds, because the loop does not change.

Other code has to change at the same time. The one-letter imports give way to rx.Observable, rx.Observer, rx.functions.Func0, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. TestPresenter, CustomTestPresenter, MainPresenter and the other presenters need the same treatment. In TestPresenter, the missing-load-type branch should become Observable.error so the view reaches onTestLoadFailed as its comment says. BasePresenter.addSubscription still needs a look to confirm it accepts whatever subscribe returns now. The build file probably needs rxjava and rxandroid declared directly.

The stream boundaries are simple. Each stream emits exactly one value and completes, so onCompleted stays empty, as it is today. An empty categoryIds array gives an empty list, and that is the only path to the empty branch in loadCategories.

A test should override the io and main-thread schedulers with immediate ones, probably through RxJava's plugin hooks, and then check the outcomes. Those are: a populated map reaches the view and an empty one triggers onNoPartNames; a false save reports a failure; a database exception reaches the error callbacks; and an empty id array takes the empty-list branch.